The round buttons' hit centres are off horizontally whenever a button is not square. Across the circle layouts, the menu and the settings screens, each centre's x is taken from half the button's height instead of half its width. Taps should register around the real visual centre of each button.

In CircleButtonLayout, getCenterX0, getCenterX1 and getCenterX2 return xs[i] plus offsetY[i] / 2, and the doc comment says the centre is the corner plus half of offsetY on both axes. offsetY is the height, so x is shifted by half the height. That only matches the visual centre while a button is exactly square. Once width and height differ, the hit circle slides sideways and taps near an edge can miss. The y getters already use offsetY and are fine. The fix is to use offsetX[i] / 2 for x and to reword the comment.

The same copied pattern sits in ButtonLayout, ButtonLayout2, MenuScreen and PuzzleLayout, so I fix them all together. The radii can stay based on width. Tests in StateTest and MediaTest build tap points with the old formula, so they must switch to offsetX for x too. That keeps tests tapping where players actually see the buttons.